Visibility calls across the client pass raw integers such as 0, 4 and 8 to setVisibility. Readers need comments to know what each one means. In the receiver-info result listener, the calls that show the receiver details and hide the add-receiver hint should use Android's named visibility constants. The behaviour must stay exactly the same, but the intent should be clear from the code itself.

Today ReceiverInfoResultListener checks that receiverInfo is not null and then sets four views to 0: the receiver layout and the name, phone and address texts. It sets the add-receiver hint to 8, and a comment spells out that 0 is View.VISIBLE and 8 is View.GONE. Part of the comment exists only because the literals are opaque. If I use View.VISIBLE and View.GONE, the comment's translation is no longer needed. I keep its useful part, that the receiver details replace the add-receiver hint. The constants have the same values as the literals, so the runtime behaviour cannot change. The null check, which leaves the current receiver as it is when the extra is missing, stays untouched, and so do the setText calls.

I prefer the framework constants over a local helper or local constants. They are what every Android reader expects, and the same switch is being made in sibling classes such as VideoPreparedListener, LoadMoreFooter and the personal-center result tasks. This file does not yet import android.view.View, so I need to add that import. A test can pin down that, after a non-null receiver result, the three texts and the layout are VISIBLE, the hint is GONE, and the texts hold the receiver's name, mobile number and address.